The video controller keeps a boolean flag that decides whether play/pause state changes update the button image. Its name says the view has been inflated, but it is actually set when the controller is attached to its anchor in show() and cleared when it is removed in hide(). The local layout-params variable in show() is named as if it were frame params, though it is a RelativeLayout params object for the anchor. These names mislead anyone reading or changing the show/hide logic. Rename both to match what they mean, with no change in behaviour.

Right now `VideoControllerView` has `mIsViewInflated`, which starts false. In show(), it becomes true right after the view is added to `mAnchorView`. In hide(), it goes back to false just before the view is removed. `setPlayerState` always stores the state in `mPlayerState`. It only touches `mBtStartPause` when the flag is true and the button is not null. So the flag really means "currently attached to the anchor and visible", not "inflated". Inflation would be a one-time event, and a reader could easily think the flag never resets. The javadoc on `setPlayerState` says "inflated" too, so it carries the same confusion.

I'm renaming the field to `mIsShowing`, which matches the show()/hide() pair that sets it. I'm also changing the javadoc wording from "while inflated" to "while shown". I considered dropping the field and checking `mAnchorView.indexOfChild(this) != -1` inside `setPlayerState`, since show() and hide() already use that test. But show() sets the flag on purpose before calling `setPlayerState` so the button image updates, and that ordering is documented in the comment there. Leaving that logic alone keeps this a pure rename.

In show(), `frameParams` is built as `RelativeLayout.LayoutParams` and passed to `mAnchorView.addView`. For BIG it is MATCH_PARENT by WRAP_CONTENT, with ALIGN_PARENT_BOTTOM. Otherwise it is MATCH_PARENT in both directions. Calling it `anchorParams` says which parent the params belong to. The sizes and rules stay exactly as they are.

Because the field is private, any other reference to it has to be inside this class. I still need to search the whole class for leftover uses of `mIsViewInflated` or "inflated" in comments, beyond the spots I'm editing. The other changed files should be checked for anything that depends on these names. No edge case changes: null state, repeated show() while attached, and hide() while detached all behave as before. A test should pin the existing behaviour. A state set while hidden must not change the button image but must be applied on the next show(). A state set while shown must update the image. After hide(), updates are stored only.